The MIDlet's networking and menu code is hard to follow because several names say the wrong thing. The method the "more games" menu entry calls is named as if it reported statistics, though it opens the more-games page. The local holding the HTTP Accept header value is named as if it held downloaded data. The vibration helper carries an unexplained "2" suffix. A redundant cast and import also clutter the download path. Names should say what the code does, with no change in behaviour, so the code is easier to maintain.

In run(), the local networkData is set to "binary/octet-stream" and its only use is as the value of the "Accept" request property. It never holds received bytes, so acceptType says what it is. The content length is read by casting this.connection to ContentConnection before calling getLength(). The field is typed as HttpConnection, which probably already extends ContentConnection and so exposes getLength() directly. I am dropping the cast and then the now-unused import, but I'll confirm the field's declared type compiles without it. The surrounding try/catch still swallows failures and leaves contentLength at -1, so that edge case is unchanged.

reportStat() sets pendingUrl to moreGamesUrl through a pointless alias of this, then switches the GameScreen to screen 58. Nothing in it reports a statistic. The caller in GameScreen invokes it from the menu branch gated by engine.moreGamesEnabled. I'm renaming it openMoreGames and writing the assignment directly on the fields, keeping the same exception swallowing. A different name could fit too, but this one matches the menu entry that triggers it. The single call site in GameScreen has to be updated with it. Any other callers still need a search before I rename.

Likewise SoundManager.vibrate2 becomes vibrate, and GameData.signalCrash is updated to match. Its body still vibrates for a fixed 500 ms only when vibration is enabled, whatever ms is passed. I'm leaving that alone in a rename-only change.

Since behaviour must not change, a check should pin down three things. The more-games menu item still sets pendingUrl and moves to screen 58. The GET request still sends the same Accept header. The content length still lands in state[7].